On step 3 of the lead delivery, when the exchange car needs new tyres, the consultant ticks the front and rear LHS/RHS boxes. Those ticks are lost: the exchange is always saved with an empty tyre replacement. Reopening the lead also shows every box cleared. The saved record should list the ticked tyres, for example "frontlhs,rearrhs", and the boxes should come back ticked when the exchange is loaded. Editing an existing exchange has related faults that should be fixed at the same time. Image paths get mangled, new photos are skipped, and a camera capture is lost when the screen is recreated.

In the send-exchange routine, `tyre_replacement` is always put into the request as an empty string. The four checkboxes (`frontLHSCheckBox`, `frontRHSCheckBox`, `rearLHSCheckBox`, `rearRHSCheckBox`) are never read. When an existing `exchangeProductModel` is bound back to the form, mileage and registration are restored, but the tyres never are. So the value is lost on save and never shown on load. I'll build the string from the checked boxes in a fixed order, separated by commas, and strip the trailing comma. If nothing is ticked, it stays an empty string, as before. On load I'll split the stored value on commas and set each box from whether its token is present.

The tokens come from `R.string.frontlhs` and its siblings rather than from literals, so that saving and restoring use the same source. The backend expects "frontlhs,rearrhs", so those resources probably hold exactly those keys. It is worth confirming they are not translated labels, because a translation would change what gets stored. The split does not trim whitespace, so a stored value with spaces after the commas would not match. That is acceptable only if the server echoes back what we send.

The edit path (`exchangeID > 0`) has its own problems. Each image field is sent as "/productexchange/" + org id + "/" + the picture path. The disk-cache lookup builds the same kind of prefix around the model's stored image path. Sending the model's own `getImageRcFront()` and the rest unchanged, and looking up the cache with that path directly, probably matches what the server already stores. I should check a real payload to be sure. The upload guard is also inverted in spirit. It only uploads when a cached file exists and differs from the chosen one, so a new photo with no cached server copy is never sent. The guard should fire when the cache misses or when the file differs.

Several smaller faults sit around this. `onSaveInstanceState` saves `fileUri`, but `onCreate` never reads it back. The photo path and the target `ImageView` are not saved at all. After the camera returns into a recreated fragment, the capture has nowhere to go. I'll save and restore the photo path and the image view's id, and look the view up again in `onCreateView`. In the capture result, the decoded bitmap from `BitmapFactory.decodeStream` is thrown away and the stream is never closed. Closing the stream is enough, since the file is then displayed through `ImageLoader`.

A few more fixes belong here:
- The variant spinner is forced to position 1 on every response, which overrides a restored choice. It should only move when nothing is selected.
- The segment and model detail responses both write into `variantID`, which clobbers it. They should set `segmentkey` and `modelkey`.
- `bookingMasterModel` needs a null check before its exchange type is read.
- The `radiogroupselectedvalue.equalsIgnoreCase("No")` calls throw when the value is null, so I'll flip them to compare from the literal.
- The two standalone calls of that form do nothing with their result. I'm only making them null-tolerant here.

The test should drive a booked lead through step 3. It picks in-house exchange, maker Talderen, model Tessa and variant Tessa VX, turns on the images switch, ticks front LHS and rear RHS, and presses Next. It then asserts that the stored exchange product's `tyre_replacement` is exactly "frontlhs,rearrhs". That pins down the order, the separator and the absence of a trailing comma. A follow-up test that reopens the lead and checks the box states would cover the load side.